The index classes still refer to the calculation object as `calcolo_2`. InCosRic's cost/revenue formulas, like those in Reddit, MolRic, RendAdd and other index classes, read positions, fields and the income type through that name. The trailing "_2" suffix carries no meaning, reads like a leftover, and makes the formula code harder to scan and search. The reference should be called plainly `calcolo` everywhere, including comments. The computed values and the not-computable handling must stay exactly as they are.

In InCosRic, formula7 takes revenue from CalcoliUtili.getRicavi over calcolo_2.getPosizione().getCampi() with calcolo_2.tipoReddito. It divides CvProd times 100 by that revenue. formula8 sums CvProdCond, purchase-of-services costs and other service costs the same way, then divides by the same revenue. Both throw ArithmeticException on NaN or Infinity and set segno when the value is negative. Nothing about that arithmetic is wrong. The issue is only the name. MolRic's constructor already takes a parameter called calcolo_2 and hands it to super, so the field presumably lives in the Indice base class. I will rename it to calcolo there.

I am doing a straight rename rather than adding a short local alias or a helper for getPosizione().getCampi(). An alias in one formula would leave the odd name everywhere else. A helper would change the shape of many formulas at once. Renaming the inherited field and every use keeps each expression identical except for the identifier. The comment in formula7 that mentions calcolo_2's position also has to change, or it will point at a name that no longer exists.

Because the field is shared, every subclass has to move together. That includes Reddit, MolRic, RendAdd and probably others. Any one that is missed will fail to compile, which is the useful safety net here. I still need to check reflective or string-based lookups of the name, since the compiler won't catch those. A regression test should fix formula7 and formula8 outputs for a known set of fields. It should also check that zero revenue still lands on the not-computable path.